Local variables in several classes use the `m` prefix, which by the codebase's convention marks member fields. Examples are `mInputStream` in the file-hashing loop, `mAppInfo`, `mWifiInfo` and `mAction`. Readers can mistake these locals for fields. I want these locals renamed to plain names so the prefix reliably means a field again. Behaviour must stay exactly the same.

In TMAMDataModify, the loop over `mFileList` opens a local `FileInputStream` named `mInputStream`. It either reads the file in chunks into `plantext` or reads it in one go. It hashes the data and closes the stream at the end of each iteration. Nothing outside the loop touches that variable. The `m` prefix is misleading because real fields sit nearby, such as `mFileList` and `mContext`. I'll rename it to `inputStream` at every use: the declaration, both `read` calls and the `close`.

I'm doing a pure rename rather than also restructuring the stream handling, for example with try-with-resources. That keeps this change reviewable as a no-op. The same pattern shows up in TMAMAppModify (`mAppInfo`, `mInputStream`, `mTMASNetwork`), TMAMCPEmulator (`mWifiInfo`) and TMAMCPUsb (`mAction`), so I'll rename those too. I must be careful not to rename genuine fields like `mResult`, `mContext` or `mIsUSBConnect`. I'll also leave locals such as `mPlug` for a later pass. No test should change: the build compiling and existing hash outputs matching is the check.